Clean up the redundant casts the IDE and lint flag across the broadcast settings screen and the other activities and the list adapter. Most are explicit casts on view lookups. A few are casts on values that already have the needed type, such as the selected item from the broadcast type spinner and window layout params. The casts add noise, hide the code's real intent, and produce warnings that bury the ones that matter. Every screen should keep working exactly as it does now: the same view wiring, the same fan-level row toggling, and the same "open"/"fan" live type.

Right now `BroadSetActivity` looks up every widget with an explicit cast in front of `findViewById`. That covers the title and password `EditText`s, the fan, category, type and bitrate `Spinner`s, the fan-level `LinearLayout` inside the type listener, the root `RelativeLayout`, the settings area, and the back and broadcast `ImageView`s. `findViewById` is a generic method that infers its return type from the assignment target, so each of these casts is redundant. The linter flags every one. The same pattern repeats in `MainActivity`, `BroadListActivity`, `LoginActivity` and `ListViewAdapter`, so I want to clear them in one pass, not leave the project half-converted.

The plan is to drop the cast and let the declared type of the field or local carry the inference. I'm keeping the typed declarations, such as `LinearLayout llFan` and `ImageView back`, rather than widening them to `View`. The typed names document what each id refers to. They also keep any later call that needs a subtype method compiling. Where a lookup result is used directly as an expression, as in `MainActivity` calling `setVisibility` on `AreaBtnLive` or `setOnClickListener` on `BtnPopClose`, I drop the cast and let `T` resolve to `View`. Those calls only need `View` methods, so nothing is lost. Relying on the generic signature assumes the compile SDK already provides it. That probably holds, but I should confirm it in the build config before trusting the result.

A few casts are not on view lookups. In `MainActivity`, `params` is already a `WindowManager.LayoutParams`, so passing it to `setAttributes` needs no cast. The `(Activity)` cast on `task.get(i)` is also probably redundant, since the very next line calls `finish()` on the same element without a cast. That suggests `task` is already typed to hold activities, but I should look at its declaration to be sure.

The one spot that deserves care is the live-type check in `BroadSetActivity`. It casts `spinnerType.getSelectedItem()` to `String` before calling `equals("일반방송")`. `getSelectedItem` returns `Object`, but `equals` is defined on `Object` and dispatches to the runtime class. For the string entries this spinner is expected to hold, the result is identical: "일반방송" gives `live_type = "open"` and anything else gives "fan". The only divergence would come from a non-String item. Today that would throw a `ClassCastException`. Without the cast, it would simply compare unequal and fall into "fan". I probably shouldn't worry about this, because the spinner appears to be backed by label strings, but the adapter setup deserves a glance. If nothing is selected, `getSelectedItem` returns null and both forms fail the same way on the `equals` call, so I'm not introducing a new failure there.

Beyond that, nothing else needs to move. No ids, layouts, listeners or logic change. The fan-level branch still hides or shows `AreaFanLevel` and resets `spinnerFan` to 0 in both cases. The bitrate spinner still defaults to position 1. The keyboard-dismiss listeners on the root and settings area keep their targets. The adapter's row binding and the select toggle stay as they are. Any imports that become unused, such as cast-only widget classes in `MainActivity`, can be removed once the compiler confirms nothing else references them.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Behaviourally, a test should confirm that choosing the first type entry hides the fan-level row and that any other entry shows it, with the fan spinner back at 0 each time. It should also confirm that the live type sent is "open" for "일반방송" and "fan" otherwise. A quick pass through the list screen's search, selection toggling and close buttons would show that the adapter and list lookups still bind to the right views.